When a teacher opens or refreshes attendance, the loading indicator goes away before the selected class's register has finished loading. For a moment the screen shows a stale or incomplete student list. Loading should stay visible until that register is ready.

Right now the refresh coroutine fetches the first university and resolves the role. For a non-student it calls pick for the class that is still present, or else the first class, and then it sets loading to false unconditionally. pick probably starts its own load of the register. The outer coroutine drops the flag before that inner work is done, so the screen shows students for a register that isn't there yet. My fix is a local flag that is set when a class gets picked. When it is set, the refresh leaves loading alone and the register load clears it. That has to be checked in pick itself. When nothing is picked it still clears loading: the student branch, an empty class list, or an exception.

On the screen, the student list should render nothing while vm.loading is true, so half-loaded rows don't flash. A test should show that after a refresh with classes, loading stays true until the register arrives and the rows appear only after that.